The rewarded-interstitial retry path names its two callbacks misleadingly. In the delayed loader, the "load" callback is really the on-loaded handler and the "retry" callback is the on-failure handler, so reading the code suggests the wrong behaviour. I want names that state each callback's role, with behaviour unchanged.

Today `AdLoadListener.onAdFailedToLoad` invokes its `loadCallback` with the `LoadAdError`, so that field is really the failure handler. It then builds a `DelayedLoadRunnable` with the listener's `retryCallback` in the third position and `loadCallback` in the fourth, swapping them. So inside `DelayedLoadRunnable`, its `loadCallback` holds the success handler and its `retryCallback` holds the failure handler, the opposite of what the listener's names imply. The runnable's `run` passes them on to `AdManager.loadRewardedInterstitial` in that order.

I'll rename the runnable's fields and constructor parameters to `onAdLoaded` and `onAdFailed`, keeping their positions so call sites and the call into `AdManager` behave as before. The listener needs the same renaming, matched to how it actually uses each callback. I also need to check that `loadRewardedInterstitial`'s own parameters are ordered loaded-then-failed. Otherwise the wiring is wrong, not just badly named. A test should check that a failed load invokes only the failure callback with the error and that the retry posted after 4000 ms gets both callbacks in the right slots. While I'm here, `FullScreenAdCallback`'s `requestCode` becomes `slotIndex`, because it identifies an ad slot rather than a request code.